The Robolectric tests leave activities and services running after each test, and the test helper for launching the app and driving dialogs can only be used from the app's root test package. A test in another package, such as one covering the old-app uninstall prompt, cannot reach it. Some tests also bypass the helper and build activities on their own, so cleanup and idling are inconsistent. I want every test to start from a clean app and to launch screens the same way, whatever package it lives in. Without that, state leaks between tests and coverage stays stuck in one package.

Right now the test helper is a package-private final class with package-private static methods. It can launch MainActivity past the first-run wizard, start any services the app queued, launch the last started activity of a given class, and drive dialogs and clicks. Every launch calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Services built in startServices are also never kept. Nothing pauses, stops or destroys them afterwards, so a service's timers or registrations, or an activity's listeners, can outlive the test that created them.

There are two needs. First, tests in other packages, like a dialog test under ui.dialog, need to call the helper. That means the class and its methods have to become public. Second, lifecycles must be ended deterministically. Each test class should call one teardown in @After rather than every test tracking its own controllers. So I'll keep every ActivityController and ServiceController the helper creates in two static lists. A tearDown method then walks the activities in reverse launch order, calling pause(), stop() and destroy() on each. After that it destroys each service, clears both lists and idles the main looper so that posted cleanup runs. Closing activities before services mirrors the process going away. Reverse order means the screen on top closes first.

Some activities finish themselves. MainActivity on first launch hands off to SetupWizardActivity and is finishing by the time setup returns. Destroying a controller that is already destroyed would fail, so I'll skip any activity whose isDestroyed() is true. I won't keep a separate flag for this. The lists are static, which is why tearDown must always clear them. Otherwise a test that forgets @After would leak controllers into the next one. That stays a convention each test class has to follow.

I also want a single way in for launching any activity, with or without a saved-state Bundle. A new launch(cls, intent[, savedState]) builds the controller and calls setup() or setup(savedState). It records the controller, idles, and returns the activity. Both launchMain and launchStarted will go through it. This also moves the idle() that launchStarted did by hand into the shared path, so launchMain now idles right after the activity is set up. startServices still idles first as before. The WizardTest can then build SetupWizardActivity from any intent, and a future restore test can pass a Bundle.

In the other files, AppStartTest drops its own launch code and @Before, and now calls AppHost.launch and AppHost.launchMain. It also gains an @After that calls AppHost.tearDown, and the new OldAppPromptTest and WizardTest do the same. Its first-run test still builds the launcher intent with CATEGORY_LAUNCHER through the general launch. The @Before that reset the MainActivity wizard flags goes away. Where that state gets reset instead still needs a look in MainActivity, because a leftover static could make the first-run test depend on test order.

Tests should pin down a few things. The first launch finishes MainActivity and starts SetupWizardActivity, and teardown then runs cleanly even though that activity is already finishing. A later launch shows the five tabs and the service channel. Pressing back twice leaves the app. The old-app prompt uninstalls the old app or remembers "don't show again". Each of these has to pass in any order, which shows that teardown really does isolate the tests.